Screens, dialogs, views and view holders get their dependencies, such as mSquareService, through the AppInjector singleton. One activity calls a `register` method on it instead of `inject`. All of these callers should get their dependencies from one shared app-level component holder. The goal is a single, consistent injection entry point across the app.

Right now BaseFeedInfoActivity calls AppInjector.getInstance().inject(this) in onCreate. It does this after initContentView and before registering on the EventBus. The same call appears across many activities, fragments, dialogs, custom views and a RecyclerView view holder. LivePlayActivity is odd: it calls register(this) on the injector rather than inject. I want every site to go through AppComponentHolder.getAppComponent().inject(this). That gives one path to the component, and the injector singleton probably stops being needed, though that still needs a look. Some of these files import AppInjector from com.obnetix.app and this one imports it from com.pelmebex.bidding, so I also need to fix the import in each file.

I keep the call at the same spot in each lifecycle. Several comments depend on injection running before init, loadData or the first request that uses mSquareService or mGson. So this should be a pure swap with no reordering. The component must expose an inject overload for each target type, BaseFeedInfoActivity included. Otherwise the build fails, so the build itself pins down most mistakes. A simple check is that injected fields like mSquareService are non-null right after each call site, especially in LivePlayActivity.